The message comment screen does not compile, because its page-one setup passes the list from the comment and post responses straight into `MessagePostListAdapter`. The adapter needs a mutable list, since it owns its items and later pages append to them. Both adapters on this screen should build again without changing what they show.

Today `MessageCommentFragment` builds `mentionAdapter` and `postAdapter` on page 1 by passing `it?.data?.data` directly to `MessagePostListAdapter`. The response bean probably types that field as a read-only `List`, and the adapter constructor takes a `MutableList`, so the call no longer type-checks. The same mismatch shows up across the project: room rows, game tags, topics and images. Other screens fix it by calling `?.toMutableList()` at the call site. I'll do the same here and keep the nullable chain, so a missing payload still gives null to the adapter as it does now.

I could make the bean fields mutable or loosen the adapter parameter instead. But the adapter probably appends to its data on later pages, and the beans are shared. Copying at the call site keeps the fix local. It also gives each adapter its own list, so appending never alters the response object. I don't think any other code in this fragment keeps a reference to the original list, but I still need to check. A test should confirm that page 1 shows the response items and that loading page 2 appends to them correctly.